On the hot-sale mall screen, the category filter misbehaves in two ways. If the user opens the category picker and confirms with nothing picked, the label goes back to "分类筛选", but the old category is still applied and the list is not refreshed. After a full reset, the label colour turns grey but the text still shows the last category name. Also, a list query that is still running keeps going after the screen is closed and can return to a dead activity. The label should always match the filter actually in effect, and closing the screen should stop pending work.

Today, when the pick dialog comes back empty, MallHotActivity's else branch only recolours div5 grey and restores the "分类筛选" text. cateCode keeps whatever it held before, and doSearch is not called. So the screen says "no category" while the next request, for example a sort change, still sends the old cateCode. The reset handler clears sortType, keyWord and cateCode and turns div5 grey, but it never resets the text. The result is a grey label that still names a category no longer in use. Separately, doSearch fires an Rx2AndroidNetworking post and drops the returned subscription. Nothing can cancel it, and its consumers may touch views after onDestroy.

The fix for the empty pick is to clear cateCode and call doSearch in that branch, matching what a real pick does. doSearch reads every filter field at call time, so the field must be cleared before the call. For the reset, I set div5's text back to "分类筛选" alongside the colour. For lifecycle, I keep the Disposable that doSearch's subscribe returns in a field and dispose it in onDestroy, guarding against null. Holding only the latest one is fine here, since an earlier request that completes just repaints the same list. A CompositeDisposable would add bookkeeping this screen doesn't need. MallSecActivity has the same structure and needs the same three changes. It probably also needs to stop its adapter's per-row countdowns on destroy, which is worth checking there.

A test should check three things. First, after picking a category and then confirming an empty pick, the next request carries an empty cateCode and a query is issued. Second, after a reset, div5 reads "分类筛选" in grey. Third, destroying the activity while a query is in flight disposes it, so no list update runs afterwards.